The secret search command "/show_whats_new" does nothing useful today: the what's-new feature is declared but nothing implements it, so confirming the command never shows anything. Typing it and confirming should open the newest changelog update that has a video, full screen over the current activity, with its title, its DASH teaser and its message. This lets us check and show off the latest update.

Right now the Koin module that wires up onboarding jobs binds TermsMigrationCoordinator and TermsListener, but nothing binds WhatsNewManager. The interface has no implementation at all, so SHOW_WHATS_NEW from the secret commands has nothing to call. I'm writing WhatsNewManagerImpl. It takes the remote config and SharedPreferences, builds the changelog through AppUtils.buildChangelog, picks the ChangelogVideoEntry with the highest versionCode, and adds a FullScreenVideoFragment to android.R.id.content of the activity in front. If there is no FragmentActivity or no video entry, it returns quietly. I register it as a single, since it holds no per-use state.

The fragment also needs a PlayerConfig to play the teaser, and that needs a DASH source. I build it from DashMediaSource.Factory over the app's MediaDataSources.dataSourceFactory, so it reuses the app's existing data sources and does not make its own. I register PlayerConfig as a factory, not a single, because a track selector serves one player, so every player has to get its own set. I still need to check that MediaDataSources is already bound somewhere Koin can reach.

The Robolectric test should start HomeActivity, run "/show_whats_new" through the search screen and confirm the dialog. It should then check that a FullScreenVideoFragment is present and that its title and section message match the newest update's strings.